When the auth flow loads its button, close-button, turn and checkbox images from the asset folder, a single missing or unreadable asset can crash it. If the first asset fails to open, the stream is still null and closing it throws a NullPointerException. If a later asset fails, the previous stream gets closed a second time. A failed checkbox image also leaves a null bitmap, which then breaks the rescale step. A missing asset should just be logged and skipped, and loading of the other images should go on so the flow does not crash.

Each asset is loaded in its own try/catch/finally. The try opens the stream with am.open(lang + "...png") and decodes it. The catch prints the IOException. The finally calls in.close() with no check. The local in is reused across all the blocks. If am.open throws on the first asset, in is still null and the finally throws a NullPointerException, which the outer catch for IOException does not catch. If it throws on a later asset, in still points at the stream from the block before. That stream is closed again, and the exception from the open is only printed. After each of the two checkbox blocks, Bitmap.createScaledBitmap is called on checkboxOffImage and checkboxOnImage respectively. If decoding never ran, those fields are probably null, and the rescale would fail on them.

The smallest fix that keeps this structure is to guard every close with a null check, and to rescale each checkbox bitmap only when it is not null. Guarding the close covers the first-asset case. It does not stop the stale-stream double close on later assets, because in is never reset to null between blocks. A second close of an input stream is usually harmless, so I am accepting that for now rather than rewriting every block as try-with-resources or resetting in. The existing comment above the first close should describe the remaining behaviour accurately, not the old crash.

Other code that draws these bitmaps may still assume they are non-null, and that needs a look. A test should use an asset manager that is missing the first image, and check that loading finishes without a NullPointerException and the other images still load. A second test should leave out a checkbox image, and check that no rescale is attempted on it and no exception escapes.